The agent search on the nearby-agents screen needs to work again. The agent model now lives at prisalor.PrisaLorUIModel, and the filtered list still uses the old type. It also isn't wired to follow the live search text. Typing a keyword should filter agents by name or address, and clearing it should show the full fetched list.

FilteredAgentsProvider builds the filtered list for the ViewModel. It calls Transformations.switchMap on viewModel.searchText.value instead of on the searchText LiveData, so it is probably not following the search text at all. It also declares its result in terms of the old PrisaLorUiModel. AgentKeywordFilter now reads viewModel.agents instead of pendingRequest, and fetchAgents writes to agents, so the provider should switch on searchText directly. I'll use the lifecycle-ktx switchMap extension on the LiveData. Because AgentKeywordFilter is still an androidx Function, I can pass its apply as a method reference and leave the filter class as it is.

Edge cases: an empty keyword returns agents itself, so later fetches reach observers. A non-empty keyword filters a snapshot and only refreshes when the keyword changes. switchMap only runs once searchText has a value, so the list stays unset until the search text is set.

Tests should check three things. With an empty keyword, setting agents shows up in the filtered list. A keyword such as "ma" matches on name or address regardless of case. Changing the keyword switches which source the list follows.